On the payment options screen, tapping the "Pay with bonuses" row or the "PROMO CODE" row does nothing. Users cannot reach the bonus settings or enter a promo code from there. Each row should open its panel in place of the payment list, and pressing back should bring the list back without closing the screen.

Right now onBonusOpened and onCodesOpened in PaymentOptionsActivity are empty, so the screen ignores these taps. The bonus view and the code input view already exist in the main_menu package. What I need is to put one of them into R.id.container in the list's place, call onContentReady so it loads its data, and arrange back handling. The activity already has setChildViewById and a pendingBack slot, so I use those rather than starting a separate activity or adding a fragment. It is less machinery, and the list view can be put back as it is. I add a small showPanel helper that swaps the panel in and sets pendingBack to restore optionsView and call its onContentReady again, so the list refreshes. I still need to check that the base back handling runs pendingBack and clears it, so that a second back closes the activity as usual. CodeInputView.onContentReady is protected, so it has to become public for the activity to call it.

The test should turn on promo and give the user a bonus credit. Then it opens each row in turn and checks that the panel's marker view is shown. After back it checks that the bonus switch is gone and the activity is not finishing.